This filter screen and other places call shared utilities through unclear names, such as `NetworkUtils.aF5wE7yM()` and `SPUtils.getInstance().sp`. That makes connectivity and preference checks hard to read and review. These calls should use readable names throughout the app, and behaviour should stay exactly as it is.

Today `apiFilterList` decides whether to show `netErrorPage()` with `NetworkUtils.aF5wE7yM()`. The default day range reads `charge_app_type` by going through the `sp` property of `SPUtils.getInstance()`. Neither name says what it does. Other call sites use unclear names too, like `zC6vB8jA`, `hL5mZ9sV` and `uE7zV1jC`, so the wider work is renaming these utility calls to plain ones: `isConnected`, `getInt`, `isEmpty`, `showShort`, `getString` and `remove`. I'm not adding wrappers, because keeping old and new names side by side would leave two ways to call the same thing. Here I switch to `NetworkUtils.isConnected()` and call `getInt` on the `SPUtils` instance directly instead of on its inner preferences. That last part needs `SPUtils` to expose `getInt(key, default)`, which I still need to check.

Behaviour must not change. A missing `charge_app_type` still defaults to 0, which sets `startday` "0" and `endday` "15"; any other value sets no day range. With no connection, the function still shows the error page and returns early. Tests should pin down both of these, and the build should confirm that no old name is still referenced anywhere.